On Android 13 and later, the firmware upgrade decides whether to ask for the nearby Wi-Fi devices permission using its own permission check. That check can disagree with the Wi-Fi peer-to-peer layer that carries the upgrade, so the upgrade may start unprepared or ask needlessly. Both should agree.

Today, when SDK_INT is at least 33, FirmwareUpdateBinding2 calls NearbyWifiPermission.isGranted(). If that returns false, it starts a PermissionX request for android.permission.NEARBY_WIFI_DEVICES, which shows an explanation first and then returns. Otherwise the upgrade goes ahead. Older versions start directly. The gate exists to make sure the peer-to-peer link is usable, but it asks a standalone permission helper instead of the networking code that owns that link. I want the gate to ask NetworkBinder.supportsP2p() in app.p2p so there is a single source of truth. That means swapping the import and the condition, and nothing else in the flow.

The negation has to stay correct. supportsP2p() must return true exactly when the upgrade can proceed without a prompt, and I still need to confirm its semantics before relying on it. The pre-33 branch and the PermissionX request stay as they are. Other callers of NearbyWifiPermission still need a look to see whether they should move as well. A test should pin down three cases. On API 33 or later, when supportsP2p() is false, the permission request is triggered. When it is true, the upgrade starts without a prompt. Below API 33, the upgrade starts directly.